In the consult list screen, the request code used when opening the publish screen to ask a question or to answer one is a bare literal `18`, written twice. It should come from the publish fragment itself, so both places and any result handling cannot drift apart.

Right now `GlzConsultListFragment` calls `startForResult` with the literal `18` in two places: in `onItemAnswerClick`, where it opens `GlzConsultPublishFragment` with `TYPE_PAGE_ANSWER_PUBLISH` for the clicked consult, and in the ask-question handler after the `GlzUtils.isForceLogin()` check. A comment already says the answer flow deliberately reuses the ask flow's request code. Because that coupling lives only in two duplicated numbers, changing one would quietly break the other or the result handler.

I plan to reference `GlzConsultPublishFragment.REQUEST_RESULT` at both call sites rather than add a private constant here, because the publish fragment owns the result contract. I still need to check that `REQUEST_RESULT` exists in that fragment with the value 18. I also need to find where this fragment handles the result, probably an `onFragmentResult` override compared against 18, and switch it to the same constant. A test should pin down that asking and answering both trigger the list refresh on return.